The basketball list fragments and their adapters are built on the old BaseDataAdapter. Once the adapters sit on the shared list-adapter base, the fragment base class must accept them, so that every basketball list keeps compiling and keeps working the same way.

BaseBasketballListFragment is generic over an adapter type T, and T is bounded to BaseDataAdapter<S>. It passes T and S on to BaseListFragment<T, S>. The basketball adapters, BasketballMatchAdapter and BasketballMatchListAdapter, now extend BaseListAdapter<BasketballEntity>. With the old bound left in place, any subclass that plugs one of them in as T fails to compile. The fix is to swap the import and change the bound to BaseListAdapter<S>. I keep the rest of the class, including showEmptyTip and both listener interfaces, exactly as it is.

I could loosen the bound or make BaseListAdapter extend the old type, but either one would keep two adapter hierarchies alive. Still to check: whether BaseListFragment's own bound already names BaseListAdapter, and whether any method in this class calls into the adapter using something only BaseDataAdapter had. The renderer's setSortMode and setDisplayMode calls now go through setMode, so that is probably part of the same consolidation. A compile of every concrete basketball fragment is the main check. It is also worth a quick run to confirm that the lists, the filter and the sort still behave as before.